The entry input screen drives its back stack through FragmentManager members with unclear single-letter names, and it reaches straight into the manager's listener list field, creating that list itself when it is null. Nobody can tell from reading these calls what they do, and poking at internal state is fragile. I want the screen to use the fragment manager's documented operations for counting entries, popping, and registering the back-stack listener. Back navigation, the complete-screen pop and the dismiss listener must all behave exactly as they do today.

The counting and popping of the back stack go through unclear calls on getSupportFragmentManager(). handleBackPress uses E() both as a gate and to check whether a bottom entry exists. It uses S(-1, 0, tag) to go back to the question screen, and Q() on the complete screen. currentFragment and the confirm-result path also read E() as their count. The listener setup reaches into fm.m, allocates an ArrayList when the field is null, and appends the EntryInputDismissListener. Going by the surrounding comments, E() is the back stack entry count. S(-1, 0, tag) pops by name with flags 0, which is not inclusive. Q() is a plain one-level pop. The field is the back-stack-changed listener list.

The fix is to say what is meant. I use getBackStackEntryCount(), popBackStackImmediate(tag, 0), popBackStack(), and addOnBackStackChangedListener(callbacks). The public registration call already handles the empty-list case, so the manual null check and the allocation go away. I keep the synchronous pop where the code pops to the question tag, because updateTitle() and the manual onResume of the revealed fragment run right after it and need the pop to have happened already. I keep the queued pop on the complete screen as it is. Moving that one to the immediate form would change timing for no reason. I also leave the delayed pop in the confirm callback alone; the comment says it runs on a later main loop pass on purpose.

Edge cases stay where they are. With an empty stack, handleBackPress still does nothing and currentFragment still falls through its cnt > 0 check. If the fragment at index 0 cannot be found by its name, fragment stays null and the question branch is skipped. Flag 0 must stay non-inclusive so that the question entry survives. After the listener edit, the ArrayList import may become unused and should be checked. The same kind of unclear manager and transaction calls probably appear elsewhere in the project, so other call sites need a look too.

A test should pin down four things. First, back from the normal input screen, when the question flow was the first entry, leaves the question fragment on top with the stack count reduced to it. Second, back on the complete screen removes exactly one entry and does not finish the activity. Third, back with an empty stack is a no-op. Fourth, the dismiss listener is called when the back stack changes.